Edge label layouts don't give layout code what it needs to place labels: where the label box stands, which end of its edge it keeps to, its flip, swap and angle settings, and whether it is held at the target end. The new series-parallel layout needs all of these.

LabelLayout already holds an orientedBox, a modelParameter, an anchorType and a label model, but it only gives out the bounding box and the model under its existing getter. I will read and write the label's position straight through the oriented box's anchor, not through a separate field, so the box and the reported position cannot drift apart. Which end a label keeps to is a new piece of state. I will default it to PortConstraint.ANY_SIDE so that a label nobody has set counts as free, and the new isFree and isUnconstrained checks on PortConstraint say so. For the parameters, I will hand back modelParameter when it is a LabelLayoutParameters. Otherwise I hand back a fresh default object with no flips and NaN as the angle. That fresh object is not stored, so changes made to it are lost. Callers need to know this.

Being fixed means testing the 2 bit of anchorType. I infer that bit marks the target end, but what the other bits mean still needs a look. getModel is only an alias for getLabelModel. Tests should pin down several things. Setting the position must move the oriented box's anchor. The default constraint must be any side. A foreign model parameter must give flags that are all false and no angle. Only an anchorType with the 2 bit set may count as fixed.